When downloaded items are parsed, the boundary between price fields and the two extra-label fields is hard-coded as 21 and 22. If the number of price columns changes, null values get the wrong defaults. The parser should follow the app's configured price count.

In the parsing loop over mKeyArray, index 0 is copied as-is. Indices 1 through 20 are price fields, and a "null" value there becomes "0.00". Index 21 defaults to "Extra 1" and index 22 to "Extra 2". Those literal bounds assume exactly that many price columns. MainActivity already exposes MAX_PRICES, so the loop should read the count from there instead of repeating it. Then a change to the price count moves the label slots with it. I'm keeping the same structure and only replacing the literals with MAX_PRICES and MAX_PRICES + 1 rather than reshaping the loop.

This only matches today's behaviour if MAX_PRICES is 21, which I still need to confirm. I also need to check whether anything else, such as how mKeyArray is built or the UI code, hard-codes the same layout. Indices beyond MAX_PRICES + 1 are still skipped silently. A test should feed "null" at the last price index and at both extra indices and check that they become "0.00", "Extra 1" and "Extra 2".